The task-answer screen no longer lines up with the rest of the project. It points at a back-handling helper, a list utility, a feature-flag class and loading-overlay fields that don't match what the base activity and shared packages provide. It also reads the current audit item from the wrong static. The activity should build against the classes the sibling task screens use. Back should keep working on Android 13+. The discard-confirmation check should look at the question being answered. This matters because the audit answer flow is unusable until the screen compiles and behaves like its siblings.

Today `initViews` assigns the progress title, the Lottie frame and the overlay layout to `messageView`, `loadingContainer` and `loadingOverlay`. The rest of the code probably knows these base fields as `progressTxt`, `lottieProgress` and `progressLL`, because the comment activity is moving to those names too. I'll still check `BaseActivity` before relying on that. `setupListeners` registers back through `BackInvokeCompat.registerBackInvokedCallback`. The comment activity calls that helper as `registerBackCallback`, a different name, so the wrapper is not something I want to depend on. The imports for `ListUtils` and `FeatureFlags` also come from packages that don't match where the other screens get them, which are `app.common` and `app.prefs`.

For back handling I'll call `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. I'll keep the TIRAMISU guard, so older versions still go through `onBackPressed`. A thin compat wrapper adds nothing when the call is already version-gated. Going direct also keeps this screen identical to the comment activity, which I'm changing the same way.

The discard check currently reads `AuditFormFragment.currentAnswer.getValid()` and tests it with `isNullOrEmpty`. The shared holder for the answered item is `AuditFormFragment.currentQuestion`, and the comments and media fragments are switching from `AnswerHolder.question` to it. So I'll read `currentQuestion.getValid()` and test it with `ListUtils.isTrue`. This changes the meaning, and I need to be careful with it. The dialog will now show when the valid value is anything other than true, not when a list is non-empty. A null value probably counts as not true, so null would now lead to the confirmation, provided `answerChanged` is set and the audit state is `Progress`. I'll confirm how `isTrue` handles null. The overlay gate stays the same: back does nothing unless `linProgress` is `GONE`.

Alongside this, the comment activity gets the same field and back-dispatcher changes. `AnswerCommentsFragment` and `MediaAnswerFragment` move to `currentQuestion`, and the media adapters call `notifyItemChanged` instead of `e`. In `AnswerCommentsFragment`, the comment above the check still says the listeners are wired only while `getValid()` is non-empty, which no longer matches `isTrue`. I'll fix that wording too. A test should cover three things. Back is ignored while the overlay is visible. The discard dialog appears only when the question is not valid, the answer changed, and the audit is in progress. On API 33+ exactly one callback is registered at default priority.